The punch card's reminders tab can only list reminders. No screen lets a user add one or change an existing one. The only way to get a reminder in is to write directly into the reminder store, and the tests do exactly that. Users need to add a reminder and edit one by tapping it: the time, the repeat days, the title and the content. Saving should set the alarm.

Today AlarmSettingFragment is a plain RecordListFragment that shows each reminder's time and title. Reminders only get into Reminds through a direct insert into its content provider. This test file's thePunchCardTabsWithTheSetReminders does that insert for an 8:30 "Morning punch" entry and then checks that the third tab shows "08:30  Morning punch". I am giving the fragment its own layout with an add button and making list rows clickable. Both open a new edit screen through startActivityForResult, with id 0 for a new reminder or the tapped reminder's id. On return the fragment reloads the list. I am not adding inline dialogs in the fragment, because a separate activity keeps the wheels, the weekday picker and validation out of the list code. The fragment must keep the row ids in order (remindIds) so that a row position maps to the right reminder.

Reminder behaviour now belongs in RemindTest, which will drive the real tab: add and change reminders through the UI and check the alarms that get set. This test no longer needs to seed the provider. I am renaming it to thePunchCardTabs and keeping only the checks on the first two tabs. I am dropping the ContentValues and Reminds imports and the reminders-row assertion, so that setup and the tab's content are not checked twice in two places.